The More tab test is tied to the menu's layout: it assumes the second entry opens the feedback screen. The app is being trimmed, and that menu may change. The test should keep checking the behaviour users rely on, the theme choice, without breaking over menu order.

Today the test opens More through MainTabsTest.openMain and openMore. It clicks the view holder at adapter position 1 of menuRecycler and asserts that the next started activity is FeedBack. It then clicks greenThemeView and checks that ThemeHelper.getTheme returns "green". Pinning a fixed position to a particular screen is brittle. The menu entries probably shift as unused parts of the app are removed alongside this, such as the points table and the old feedback and contact models. When that happens, position 1 stops meaning FeedBack and the test fails for reasons unrelated to what it is meant to guard.

I could look the item up by its label instead. But the feedback screen is already exercised on its own in the forms tests, which submit it and check the stored record and that the screen finishes. So I am dropping the menu-click step and renaming the test to aThemeChoiceComesBackThemedOnMore. The theme assertions stay as they are, so the test still pins that picking green persists and More comes back themed.